The play-first voice activity no longer builds against the reworked shared classes. The SDK config now hands out the voice player through its own accessor, the play controller's pause and deferred-open flags have different names, and the poster adapter's item list is no longer typed as strings. The activity needs to line up with these APIs, as the sibling landing activities already do, while keeping its pause, resume and deferred web-page behaviour unchanged.

Today the activity preloads the first poster URL by assigning posterAdapter.items.get(0) directly to a String. It passes SdkConfig.getInstance() into AnswerSuccessLayout as the voice player. It sets voicePlayController.blocked in onPause and clears it in onResume. On resume it checks voicePlayController.pendingOpen to decide whether to replay a deferred openWebPage(adDetail, true). Each of these now points at something that has changed shape.

The items list is probably untyped now, so get(0) returns Object. An explicit String cast is the smallest fix, and it matches what the question-introduce activity does. The player argument becomes SdkConfig.getVoicePlayer(), as in the mall, read-first and question activities. The controller flags are the risky part. The name blocked still exists on the controller but now means the deferred-open marker, while the pause marker is restrictedOnQ. A plain search-and-replace from pendingOpen to blocked would silently leave onPause and onResume writing the deferred-open flag. So I map each use by meaning: the pause marker writes go to restrictedOnQ, and the pending-open check reads blocked. The empty-list guard on the poster preload stays as it is.

Other activities that touch the controller probably need the same meaning-based mapping, and that still needs a look. A test should pause, trigger an open, then resume, and pin down two things: that the page opens exactly once after resume, and that a plain pause and resume with nothing deferred opens nothing.